The action-bar colour transition code in ResultAnswrkeyActivity uses terse local names like `ld` and `td` for the layered and transition drawables. That makes the logic harder to follow and review. The same block exists elsewhere in the project. The names should be descriptive and match across these copies, with the colour-change behaviour left exactly as it is now.

The colour-change method builds a LayerDrawable from a ColorDrawable and the `actionbar_bottom` drawable. If there is no previous background, it only sets the drawable callback, and only below JELLY_BEAN_MR1. Otherwise it wraps the old background and the new layer in a TransitionDrawable. Below JELLY_BEAN_MR1 it sets the callback on that transition drawable; on newer versions it hands it to `getActionBar()` when that is non-null. It then starts a 200 ms transition and stores the layer as the new background. The two-letter names `ld` and `td` say nothing about what they hold, and a parallel copy of this block uses the same abbreviations. I want to spell them out as `layerDrawable` and `transitionDrawable` in both places.

This is a pure rename. I won't touch the odd indentation or the stray parenthesis in the SDK check, and I won't pull the duplicated logic into a shared helper. Either would widen the change beyond readability and risk changing behaviour. I need to update every use: the callback assignment, the array construction, `setBackgroundDrawable`, `startTransition`, and the final assignment to the stored background field. Nothing changes in behaviour, so the compiler is the main check. A quick manual look at the action-bar transition on an emulator at and above JELLY_BEAN_MR1 should confirm it still fades.